LoadWebViewUrlLambda no longer compiles against the current WebViewLandingViewModel and its manager: the URL, parameter and state-setting members it calls have been renamed or reshaped. Its three optional arguments may also be absent. Make it build and behave as before.

Today the lambda takes three non-null String arguments. It calls manager.getUrl(key) and manager.getParams(...), then hands a UiModel to landingViewModel.setUrlData. The manager now exposes fetchRedirectUrl and buildParams instead. The view model holds urlData as a property rather than a setter method, so those three calls no longer resolve. Callers probably also pass nullable values for the three arguments. That fits the wider move toward nullable parameters, such as FirebaseMessageParams? in the deep-link handlers.

I'm keeping the flow the same: fetch the URL, build the params, then publish UiModel(url, paramMap). I'm only switching to the current member names and assigning urlData directly. I'm widening firstArg, secondArg and thirdArg to String? rather than defaulting them to empty strings here. That way the meaning of a missing value stays with buildParams, whose handling of null I still need to confirm. A test should check that a null argument reaches buildParams unchanged and that urlData ends up holding the fetched URL and the built map.